The Level fields that hold the SpinnerFactory and TrackerFactory are named `triggers` and `lights`, which says nothing about what they contain. Tracker's head/tail fields have names just as unhelpful. Rename them to match what they hold, with no change in behaviour, so the level setup and reset code reads correctly.

Right now LevelSet builds a level by putting a SpinnerFactory into `current.triggers` and a TrackerFactory into `current.lights`. On reset it clears both and, outside edit mode, calls `level.lights.spawnTracers(Rockz.grid)`. Anyone reading that would expect lights and triggers, not spinners and trackers. Tracker has the same problem. `nextX`, `nextY` and `nextDir` actually hold the tail that gets swapped with the head when there is no way forward. `phaseDir` is the tail's phase counter. `finished` only makes the next `advance` skip once. The constructor parameters are called `amount` and `type` but fill `speed` and `mode`.

I am renaming the Level fields to `spinners` and `trackers` and updating every use in LevelSet: construction, the clear calls and the spawnTracers call. In Tracker I am renaming the tail fields, `tailPhase`, `skipAdvance`, the constructor and setup parameters, and the `pickImage` arguments (vertical for headings 0 and 2, horizontal otherwise). I am keeping the types and keeping the calls in the same order. Other files that use these fields probably need the same edits, and I still need to check for them. It is a pure rename, so a good check is that the project still compiles and that a level reset still clears and spawns tracers as before.